The downloader code is harder to read than it needs to be. In the Helper utilities, local variables use an "m" prefix that normally marks fields, and two formatting methods declare placeholder string variables that never change and exist only to be returned at the end. Around the download flow, magic numbers and a hard-coded action string are repeated in several places, so the status codes, the notification id and the broadcast action can drift apart. I want this cleaned up so the code reads clearly and stays consistent. Behaviour must not change.

In Helper, the byte-size formatter declares a tmpSize string set to empty and never assigned again. Each size range returns a formatted value early, and the fall-through returns tmpSize, which is always the empty string. timeToHuman does the same with tmpTime. It also wraps the time in a Date named mDate. getServerUrl uses mServerList and mServerUrl as locals. The "m" prefix makes them look like member fields, which confuses anyone reading the code. None of this is a bug. It is noise that hides what the methods do.

In Helper the fix is mechanical. I drop the never-reassigned placeholders and return the empty string literal directly, which gives the same value. I rename mDate to date, mServerList to serverList and mServerUrl to serverUrl. Nothing in the logic changes: the size thresholds stay the same, the UTC time zone on the minute and hour formats stays, and the latency selection loop stays, including the index < 0 check that accepts the first server. One thing I leave alone: in the loop, index starts at -1 and is set on the first pass. With more than one server it always ends at a valid position, so the final get(index) is fine.

The same cleanup runs through the files that work with Helper. In the download receiver, the switch matches on the literals 8344, 8345 and 8346, with 8346 also used as the default for a missing status. The sender in DownloadService already uses DOWNLOAD_STATUS_FAILED, so the receiver should use the DownloadService constants too. The launcher cancels notification 8355 by number, and SimpleDownloaderActivity's DOWNLOADING_NOTIFY_ID should replace that literal, provided that constant really holds that value. DownloadService builds its broadcast intent from a hard-coded action string, where SimpleDownloaderActivity.RECEIVE_DONWLOAD_STATUS would keep the sender and receiver in step. A redundant temp2 File there duplicates the existing temp. I need to confirm that temp points at the same path as fileTemp before merging them.

Tests should pin down that behaviour is unchanged. The size formatter's byte, KB, MB and GB outputs should stay the same. timeToHuman should return seconds, minutes and hours as before. getServerUrl should return an empty string with no servers, the single entry with one server, and the lowest-latency entry otherwise.